In the cluster state manager, the per-cluster accessors carry names that do not match what they hold. The consumer-group list, selection holder and selection setter are reached through schema-named calls, one of them "removeSchema", which in fact selects a group. Broker state is reached through topic-named calls. The accessors should be named after the data they manage, and every caller should be updated, so the code reads correctly and is not misused.

Today TopicConsumersViewModel gets the shared consumer-group list from getSchemas(clusterContext). It registers its weak list listener on that same list and reads the selection through getSchemaHolder. selectConsumer calls removeSchema to set or clear the selected group. So a "remove" call selects, and a "schema" getter returns consumer groups. The cause is in ClusterStateManager, where the store fields were named crosswise: schemaStore is a ConsumerCache, topicStore is a BrokerCache, and so on. The public accessors inherited those wrong names.

I am renaming the fields and accessors to match their caches rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names in place to be misused again. This is a pure rename with no change in behaviour. Here I switch to getConsumerGroups, selectConsumerGroup and getConsumerGroupHolder. The constructor listener and getConsumerGroups() must keep pointing at the same list. ConsumersViewModel, DeleteConsumerGroupAction and OpenConsumerGroupAction need the same switch. The schema callers move from consumerHolder to getSchemaHolder. Other callers probably need a look too. A test should check that selecting a group updates the consumer-group holder, that passing null clears it, and that the listener fires when the group list changes.